CreditScoreFragment hands a nullable Fragment context to the intent builders, and its showError override declares the closing date as nullable. It should pass a guaranteed non-null context, and the error path should carry a real closing date into ClosedAccountErrorDialog instead of letting null through.

In showNetworkError, showSynonyms and showEmptyResults the fragment passes `context` straight into DashboardActivity.createIntent and DepositWithdrawActivity.createIntent. Fragment's `context` is nullable, so this probably only compiles or behaves correctly if those builders accept a nullable Context. I want to use requireContext() instead. It fails loudly if the fragment is detached, rather than passing null into an Intent. These callbacks fire from user or presenter actions while the fragment is attached, so that failure should not happen in practice.

showError currently takes `String?`, and its comment notes that a null closingDate gets stored as-is in the bundle under "CLOSING_DATE". I am tightening the parameter to `String`, which makes the null case impossible and lets me drop the comment. The view interface this fragment overrides has to change its signature to match, and the presenter calls need a look to make sure they supply a non-null date. A test should check that showError puts the given date into the dialog arguments, along with IS_ON_DASHBOARD true and IS_ON_MISSIONS false.